Several places in the codebase still branch on bare numbers and strings for business codes. The ticket-action-to-name mapping uses values such as 20–24, 53, 54 and 80–83, plus ranges from 30 up to 80. Column format types are written as 1 to 4. The "audit passed" flow status appears as 50 across the flow utilities, and template business codes appear as "111" and "112". Readers cannot tell what these values mean, and a renumbering would be missed silently. They should refer to the named definitions, and every current mapping and outcome must stay exactly the same.

In CheckUtil, the method that turns a ticket action type into a business name works in two steps. First a switch catches the specific codes: 20, 21 and 24 map to "ticket_receive_deposit", 22 maps to receive, 23 to extract, 53 and 54 to buyback, and 80 through 83 to the four pool names. After that, half-open ranges cover the rest: 30 to below 40 is depute, 40 to below 50 is endorse, 50 to below 60 is discount, 60 to below 70 is pledge, and 70 to below 80 is displace. getColumnType returns formatFlag when it is non-null and between 2 and 4 inclusive, and returns 1 otherwise. None of these numbers say what they are. The flow utilities compare flowStatus against 50, and TemplateFlowUtil compares busiCode against "111" and "112". The meaning exists only in comments, some of them in Chinese, and the comments drift.

I want each literal replaced by the name that defines it. Ticket actions come from TicketUtil, column kinds from ColumnBean, and the pass status and template business codes from ConstantUtil. I will use the lower bound of the next category as each range's upper limit, for example ACTION_ENDORSE where the code now has 40 and ACTION_POOL_APPLY_IN where it has 80. That ties each range to the category that follows it instead of adding separate "end" values. Everything depends on those constants holding exactly 20–24, 30, 40, 50, 53, 54, 60, 70 and 80–83, and on ColumnBean.STRING, DATE and MONEY being 1, 2 and 4. I still need to check each one. The switch labels also need compile-time int constants, or the code will not compile. Importing com.finance.ticket.toolkit into com.finance.toolkit adds a package dependency, and it probably deserves a look for cycles.

The ordering has to stay as it is. The buyback codes 53 and 54 must stay in the switch so they are caught before the discount range. A null formatFlag must still fall back to the string type. In TemplateFlowUtil, calling equals on the constant keeps a null busiCode falling through, just as the literal did. A null flowStatus still fails on intValue(), exactly as before.

The tests should pin each explicit code to its name. They should also check the range boundaries at 29, 30, 39, 40, 49, 50, 59, 60, 69, 70, 79 and 80, plus 53 and 54. For getColumnType they should cover null, 1, 2, 3, 4 and 5. For each flow utility, one test should confirm that status 50 selects passStatus and that any other status selects backStatus.